The test helpers build silent WAV clips by hand in more than one place: Given.clip makes a one-second one, and a fan events test makes a thirty-second one inline. I want one shared way to make a WAV of any length, so the byte layout lives in one place and new media tests can reuse it.

Right now Given.clip fills a ByteBuffer with a 44-byte RIFF/WAVE header followed by 8000 bytes of value 128, which is one second of 8 kHz, 8-bit mono silence. A fan events test repeats the same header code with 240000 bytes to get thirty seconds. I'm also adding a shell `audio` step that puts clips on the device's media store, and it needs WAVs of a chosen length too. A third copy would be bad, so I'm putting a static wav(seconds) on the new ShellMedia provider, where the header sizes scale with 8000 * seconds.

Given.clip then just returns ShellMedia.wav(1) and keeps its name and doc comment, so callers don't change. The inline buffer in the fan test becomes ShellMedia.wav(30). A test should check that the RIFF and data size fields still match the payload, since the player reads the clip's length from them.